The travel pass purchase checkout no longer lines up with the shared checkout code that other purchase flows use. Its view model and screen still pass arguments under names, and with a customer-details configuration, that the shared pieces do not take in that form. Customer details are set up by marking email and phone as required, instead of saying whether the customer may edit their details and whether contact info should come from the booking snapshot. The travel pass checkout should be brought back into agreement with the shared checkout APIs so it builds and behaves like the other flows.

Today the travel pass checkout view model builds its customer details state with `customerDetailsUiState(isEmailRequired = true, isPhoneNumberRequired = true)`. It wraps browser results as `PaymentCheckoutResult(checkoutResult = …)`. It calls `createPrivateInvoicePayment` and `createSwishPayment` with `contactAddress`, `customerEmail` and `swishPhoneNumber`. The shared checkout pieces probably expect other names: the result field is `value`, and the repository takes `provisionalCustomer`, `updatedCustomerEmail` and `cellphoneNumber`. The customer details helper is configured by `canUpdateCustomerDetails` and `useSnapshotContactInfo`. So this flow has drifted from the common API, and the fix is to match it rather than to add adapters or overloads that keep the old names alive.

Most of this is naming, and the values passed stay the same. The booking customer still goes in as the provisional customer, the updated email and phone still come from the view model's flows, and the Swish number is still the `phoneNumber` argument. The customer details configuration is different, because it is a change in meaning and not only in name. I pick `canUpdateCustomerDetails = true` and `useSnapshotContactInfo = true` because a travel pass buyer should be able to edit contact info, seeded from the booking snapshot. Whether email and phone are still enforced as required now depends on the shared validation, and I should check that. Named arguments make any mismatch a compile error rather than a silent swap, which is reassuring.

The screen mapping has to change along with it. `ContactInfoState` takes `canUpdateContactInfo`, `PassengerInfoState` takes `showEarnPrioPointsSwitch`, the voucher state takes `isVouchersEnabled`/`isAddVouchersEnabled`, the bottom sheet states take `error`/`isLoading` and `cards`/`selectedCardId`. Tests should pin down three things. The Swish and invoice calls must receive the booking customer and the updated email and phone. A browser result must carry the right booking and transaction IDs. The contact info must be editable and prefilled from the booking.